On the technology info screen, loading the next page in the today-news, zentaria, electron or car tabs adds no visible rows. The new items are fetched but the list keeps showing the old content until something else redraws it. Each tab should show newly loaded items as soon as loading finishes.

For pages after the first, each of the four handlers appends the incoming objects into the list that already backs the adapter: todayNewsList, zentariaList, electronList or carList. It then calls a() on the matching pull-to-refresh list view, which probably only ends the loading state. The adapter is never told its backing list changed, so the ListView keeps its old item count and the new rows stay hidden. The fix is to call notifyDataSetChanged() on todayNewsAdapter, zentariaAdapter, electronAdapter and carAdapter right after the append loop and before a().

I keep appending in place instead of building a new adapter, because the same list object is already bound to each adapter. A new adapter would also reset the scroll position. If any of these views wraps its adapter in a header wrapper, notifying the field still reaches the wrapped adapter, as long as it is the same instance that was set on the view. That needs a check. A test should load page two in each tab and confirm the item count grows and the new rows appear.